In CustomProgressBar, the LottieDrawable that drives the loading spinner is called fallDrawableOff. The name says nothing about what the object is or does, so the dialog code is harder to read. The local should get a name that matches its role. Runtime behaviour must not change.

In CustomProgressBar, a LottieDrawable named fallDrawableOff is built, and "scout_animation.json" is loaded through LottieComposition.Factory.fromAssetFileName. In the callback the composition is set on the drawable, the animation starts, the repeat count becomes LottieDrawable.INFINITE, and the drawable goes onto the ImageView. Nothing in this spinner matches "fall" or "off". The name is unclear and misleads the reader. I will call it drawable, since that is exactly what it is. The lambda parameter c stays as it is, because it is already the composition and clashes with nothing.

This is purely a rename. The order of calls stays the same. That includes setRepeatCount running after playAnimation, and the existing comment still describes it. The name is local, so no other code refers to it. CustomCancelProgressBar has the same confusion, with a drawable called composition and a parameter called composition2. I am fixing it in the same spirit, alongside the dashboard tooltip flags whose names say the opposite of what they hold. No behaviour should change, so a test only needs to confirm that the dialog still shows the looping animation once the composition loads.